ScanActivity, along with several other UI classes, is full of bare numeric literals where Android framework constants belong. Examples are a scan mode of 2, a window flag of Integer.MIN_VALUE, display options 4 and 8, visibility values 8 and 0, and permission checks against 0. Comments next to them explain what each number means. This is hard to read and easy to get wrong. I want these call sites written with the named framework constants, and generic local names such as findViewById2 or string renamed to say what they hold. Behaviour must stay exactly the same.

ScanActivity works today, but it reads like arithmetic. The scan settings are built with setScanMode(2), and a Javadoc note says 2 means low latency. Both colour branches call getWindow().addFlags(Integer.MIN_VALUE) under a comment naming FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. onCreate calls setDisplayOptions(0, 4) and setDisplayOptions(8, 8) with a comment that decodes them. It passes 0 to Html.fromHtml and builds the LinearLayoutManager with orientation 1. The two permission methods compare checkSelfPermission against 0. showDeviceList passes 8 and 0 to setVisibility, again with a doc comment translating them. Every one of these comments exists only to recover a name the code could have used in the first place.

The fix is mechanical. Each literal is swapped for the constant whose value it already is: ScanSettings.SCAN_MODE_LOW_LATENCY and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For the action bar I use ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_TITLE. The rest are Html.FROM_HTML_MODE_LEGACY, RecyclerView.VERTICAL, PackageManager.PERMISSION_GRANTED, and View.GONE and View.VISIBLE. These are compile-time constants, so the values passed are identical and there is no runtime difference. I need imports for PackageManager and WindowManager. View is already imported, because showDeviceList uses View.VISIBLE for the scan button. Once the names say it, the explanatory comments go. I keep the parts that still carry meaning, such as "The list is hidden while it is empty" and the note that the font tag renders the title black.

I could instead have left the literals and polished the comments, or pulled the values into private constants on the class. Both keep a second source of truth next to the framework's own. The framework names are what any Android reader expects and what lint recognises. The one spot to watch is setDisplayOptions: the first call clears DISPLAY_HOME_AS_UP by passing 0 as options with that bit as the mask. The second sets DISPLAY_SHOW_TITLE by passing it as both. I keep the argument order exactly so the mask semantics are unchanged.

Alongside this I rename locals that only describe their origin. toolbarHolder becomes decorActionBar and fromHtml becomes title. findViewById and findViewById2 become scanButton and resultsView, and the two string locals in the permission paths become message. The Intrinsics.checkNotNullExpressionValue calls keep their message text, because those strings describe the expression, not the variable name. The build-flavour comparison Intrinsics.areEqual("clubCar", "voxx") is out of scope, so I leave it alone.

The same pattern exists in other UI classes, and they should be cleaned up in the same pass so the codebase is consistent. ScanUiRunnable uses the same Integer.MIN_VALUE flag and setVisibility(0). SettingsDialogListener passes 8. BreathModeFragment builds a GridLayoutManager with orientation 0. MusicModeFragment compares permissions to 0 and tints with raw ARGB ints, which map to Color.WHITE, Color.BLACK and Color.GRAY. Each except BreathModeFragment needs its own imports. Other files probably contain more of these, and they still need a look.

Since nothing should change at runtime, tests should confirm equivalence rather than new behaviour. The project must still compile with the added imports. A UI test on ScanActivity should check three things: the recycler view is gone while scanResults is empty and visible once it has entries, the radar layout ends up gone, and the scan button stays visible. The action bar should show the title without the up arrow. The permission flow should still start scanning once fine location is granted.